Event posting and subscription across the app go through a project wrapper, AppEventBus. Callers reach it two ways, getDefault() and getInstance(), and it is imported from two different packages. Events such as forward results, ad-slot info, balance sync and live-end should all be posted to and received from the standard greenrobot EventBus default instance. That gives one consistent bus that subscribers can rely on.

In this share manager, a successful forward posts a ForwardEvent, and a share posts AdSlotInfo after sendShareFor. Both go through AppEventBus.getDefault(). Other callers use AppEventBus.getInstance(). LiveGroupManageActivity imports the wrapper from a different package and registers and unregisters on it. So the event path is inconsistent, and a subscriber on one accessor might probably not see posts from another. I'll call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere rather than fixing up the wrapper. The standard singleton is already what every accessor is meant to be.

Here that means adding the EventBus import and swapping the two post calls. Their order relative to sendShareFor and the callback stays the same. Every other caller needs the same swap, including register/unregister pairs, and the stale AppEventBus imports should go. Whether AppEventBus can then be deleted still needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives ForwardEvent and AdSlotInfo.